The registration screen's handler message codes have misleading names. The code sent when a username check fails is called "username avail", the one sent when it passes is a generic "show info", and the email pair follows the same pattern with a bare "2" suffix. Anyone reading the switch has to trace each callback to learn which case clears the field. Every network call here, and in the other activities, also passes a bare `1` as the request method. I want the names to say what each case means and the method to be readable at each call site, with no change in behaviour.

Today the registration activity handles four message codes for the availability checks. `checkUsernameAvailSuccess` sends `HANDLER_SHOW_INFO` (13) with the text "用户名有效", and the handler only shows it. `checkUsernameAvailFailed` sends `HANDLER_USERNAME_AVAIL` (14), and that case clears `etUserName` before showing the error. The email side mirrors this. `HANDLER_SHOW_INFO2` (15) shows "邮箱有效", and `HANDLER_EMAIL_AVAIL` (16) clears `etEmail` and shows the error. So the constant that says "available" is the one used for a rejection, and the one used for success says nothing about usernames at all. That mismatch is the whole problem. The logic is right, but the names invert it.

I'll rename the four constants to `HANDLER_USERNAME_VALID`, `HANDLER_USERNAME_INVALID`, `HANDLER_EMAIL_VALID` and `HANDLER_EMAIL_INVALID`. They keep the integer values 13 through 16, and the same callback-to-case pairing stays as it is. Keeping the values means nothing that relies on the numbers shifts, and they still don't collide with `HANDLER_GET_PLAYER_INFO`, `HANDLER_GO_TEAM_NAME`, `HANDLER_UPDATE_UI` or `HANDLER_REGISTER_FAILED`. I considered merging the two "valid" cases, since both just call `showMessage`. That would change the set of message codes and go beyond a naming cleanup, so I'll leave the structure alone and only rename. The rename has to reach the switch labels, the declarations and the four `msg.what` assignments together, or the file won't compile. The constants are package-private statics, so I should also search the package for any other references before renaming.

The second issue is the magic `1` passed to `Network.send` as the request method. In this file it shows up in `getChallengeByNetwork`, in the registration send, and in `getPlayerByNetwork`, `getClubByNetwork`, `getGameWeekInfoByNetwork`, `getFixtureByNetwork` and both availability checks. I'll replace each with `Network.POST` and fold the throwaway local `Network` variable into a single `new Network().send(...)` expression, the way some other activities already do. `Network.POST` needs to exist in the Network class with the same value that `1` means today. I still need to confirm in `Network` what `1` selects, so the constant doesn't silently switch a request to a different method. An enum would be tidier, but it would change the `send` signature for every caller, and a named int constant is the smaller step.

The same literal appears in the other activities: team selection, team review, provinces, ranking, player detail and match detail. I'll convert those too so no call site keeps the bare number. While I'm in those files, I'll fix the obvious misspellings and vague names: `getAllClubFramDB`, `lvMatchDetal`, `AdapterTranserReview`, `gotoActivity` (it really goes to `MainActivity`), and adapter parameters named `id` or `v` where `position` or `parent` is meant. The player-match callback parameters need a careful look. They are named current/recent but are assigned to `arrayMatch` and `arrayFixture`. I'll name them after what the fields hold rather than guess, and keep the assignment order unchanged. Renaming `AdapterTranserReview` means renaming the inner class declaration too, not just its uses.

One edge case is the username-failure branch, which has a statement between clearing `etUserName` and reading `msg.obj`. I'm only touching the label, so that body stays as it is. The Chinese success strings also stay byte-for-byte the same.

There isn't much behaviour to test, so a test mainly guards against accidental drift. Delivering each of the four codes to the handler should still clear the username field only for 14 and the email field only for 16, and show `msg.obj` in every case. A check on `Network.POST` should assert that it equals the value previously passed, so each request still goes out with the same method.